The theme and graph context objects that our custom views read from use inconsistent names for the same things. One view converts sizes with `dp(...)` and `dpToPx(...)`. Another uses `dpToPxInt(...)`. The main text colour is `foregroundColor` in one place and `textColor` in another. Anyone writing or reviewing a view has to work out which spelling applies.

I want every view to use one consistent vocabulary for px conversion, the main text colour and the accent colour. Rendering must not change: sizes, stroke widths, corner radii and colours should stay pixel-for-pixel identical at every density.

Right now EntryRowView sizes everything through `theme.dp(int)` for integer pixels and `theme.dpToPx(float)` for fractional ones. It colours its border, percent text, name and chevron with `theme.foregroundColor`, and derives its press highlight from `theme.accentColor`. MultiplierBreakdownPanelView does the same jobs through `graphContext.dpToPxInt`, `graphContext.dpToPx` and `graphContext.textColor`. StackedBarView uses `dpToPx` and `dpToPxInt`. So there are two spellings for "dp to integer px" and two names for the main text colour. The accent name also doesn't say which accent it is. That inconsistency is the whole problem: nothing renders wrong, but every call site needs a lookup.

I'm settling on `toPx` for the float conversion and `toPxInt` for the integer one. Colours become `mainTextColor` and `accentTabColor`, and every view is moved over to them. I considered a softer route: add the new names and keep the old ones as delegating aliases. The code itself invites that, since the old methods already exist. But it would leave two names alive indefinitely, which is the situation I'm trying to end. A full migration of callers is mechanical, and the compiler will flag anything I miss once the old names are gone.

The main risk is silently changing pixel output. `dp(int)` in this theme and `dpToPxInt(int)` in the graph context may not round the same way. One could truncate and the other round to nearest. If `toPxInt` adopts only one of those behaviours, some views shift by a pixel at fractional densities like 1.5 or 2.625. I still need to look at both implementations and make sure the unified one matches what each caller got before. Otherwise I have to accept a visible difference knowingly.

The same check applies to the colours. `mainTextColor` must resolve to exactly what `foregroundColor` and `textColor` did. `accentTabColor` must match the old `accentColor`, or the press fill changes. Both are probably direct field renames, but I should confirm that no theme variant computed them differently.

Several call sites depend on float-to-int truncation, and those must survive untouched. In EntryRowView, the avatar outline takes `(int) toPx(0.5f)` and passes `strokePad > 1 ? strokePad : 1` to `setStroke`. Any truncated value below 2 therefore becomes 1, and 0 at density 1 stays visible. The auto-size bounds for the swatch do the same with `(int) toPx(5.5f)` and `(int) toPx(0.5f)`, clamping values below 1 up to 1. MultiplierBreakdownPanelView truncates 1.5dp for its panel border and clamps at 1. The comment in EntryRowView that says `strokeColor` mirrors the `setStroke` colour has to stay true, so both must use the same new colour field. Beyond these three views, every other view, the theme class and the graph context class need updating. Any code that builds these objects or reads their fields probably does too.

For tests, the key thing to pin down is that `toPx` and `toPxInt` produce the old values at several densities, including 1.0 and a fractional one. I'd assert the specific clamped cases: the 0.5dp stroke comes out as 1px at density 1, and the swatch auto-size minimum and step never drop below 1. A check that the row's stroke, text and chevron colours equal the theme's main text colour, and that the highlight uses the accent tab colour at alpha 0x59, would catch a mis-mapped field.